In the score screen, the value read from the "score" extra sits in a local with a generic name, intValue, which hides what it holds. Name it for its meaning so the score text is easy to read and to maintain.

ScoreStatus reads the "score" extra from its intent, defaulting to 0, into a local called intValue. Beside it sits wrongAnswers, and both feed the "Score: … Wrong Guess: … / 15" text on scoreActualText. The name intValue says only that the value is an int, not that it is the score. It sits next to a well-named neighbour, which makes the mismatch stand out. The other files I'm tidying have the same kind of vague or misleading local and field names, so this belongs to the same cleanup.

I'm renaming intValue to score and updating its one use in the setText call. Nothing else changes: the extra key, the default of 0, the fixed "/ 15" divisor and the qset handling below all stay as they are. There is no behaviour to test beyond the displayed string. A check that passes score=5 and wrong=2 and expects "Score: 5\nWrong Guess: 2 / 15" would confirm the text is unchanged.